The basket checkout factories declare their LiveData providers with an unclear type name, y_2, where the real androidx type is MutableLiveData. The signatures should name MutableLiveData so the bindings read clearly and line up with the types that consumers such as BasketViewModelFactory expect.

Today BasketLiveDataFactory imports androidx.lifecycle.y_2 and uses it as the generic argument of Factory, as the return type of provideBasket, and in get(). The value itself comes from BasketModule.INSTANCE.createMergeSuccessLiveData(), and its doc comment says BasketViewModelFactory takes this exact type argument. An unclear name in that spot hides what the binding really is. I swap y_2 for MutableLiveData in the import and in all three signatures. Nothing else moves: the singleton create(), the Preconditions null check and the delegation in get() stay as they are.

The same y_2 reference appears in sibling factories: the error, event and state factories, the cell list factory, and the app-level BasketLiveDataFactory's Provider field and constructor. They all need the same rename. If any are missed, the Provider and Factory types stop matching and the dagger graph fails to compile. BasketModule's return types probably need a look as well. The best check is a clean compile of the graph, plus confirming that provideBasket returns a non-null MutableLiveData.